QuestionnaireSubmitModel is moving from the internal remote-data package to the public com.ixrevan.sns.core.data.source.applicant.remote package. Code that submits questionnaires still refers to the old internal location and has to build against the model's new home.

This file imports QuestionnaireSubmitModel from com.ixrevan.sns.internal.core.data.source.applicant.remote, next to DocumentEntry, DocumentPayload, DocumentRecord, DocumentRequest and StatusResponse, which all stay internal. The model is being relocated to com.ixrevan.sns.core.data.source.applicant.remote so it sits outside the internal namespace. Once the class no longer lives at the old path, this import breaks. A domain-side file that imports ApplicantDetails and ApplicantRemoteSource uses the same model and has to follow.

The fix is to change only the import and keep the call sites as they are. I could leave a typealias or forwarding copy in the old package, but the other references are being updated alongside this one, so a second definition would only add confusion. The sibling remote types keep their internal imports. After the move I still need to search the rest of the project, including tests and any serialization or reflection that uses the fully qualified name, for leftover references. The check that matters is that the project compiles and that questionnaire submission behaves as it did before.